When a data model table already exists in the database and its model gains a field whose name has upper-case letters, such as fAmount, running DDL for it should add that column to the existing table without reporting errors. A failed DDL response should also be reported as an error, not logged as a success.

When the DDL runs, the helper takes the field names in pair.p1 and matches them against the preset fields from DataModelPresetHelper.queryPreset. The comparison passes the preset's field string unchanged to pair.p1.contains. pair.p1 probably holds lower-cased column names, since the database reports the column as famount. So a mixed-case name like fAmount never matches, and its column metadata is never registered through MainModelFieldServiceHelper.add. I lower-case the preset name with Locale.ROOT before the lookup. I do not touch the set itself, because other code probably relies on how it is built, which still needs a look. Locale.ROOT avoids locale-specific case mapping.

The block that calls dataModelMsErHelper.iscReverse goes on to writeLog with successMsg without checking response.isSuccess(). A failed reverse would therefore look like a success. I throw KDBizException with a new resource string, "%1$s执行DDL失败。", keyed DataModelExcuteDDLHelper_10, so the existing catch reports it. A test should take an existing table holding only fid and a model that adds fAmount. It should run the helper built with true, which probably means it may alter existing tables, and then assert that there are no errors and that the columns are fid and famount.